The notification click receiver types its intent callback as `ImageLoader`. That name is misleading for a callback that builds an Intent. Related config classes declare the same three-argument callback under different interface types, so one callback cannot be passed cleanly between them. The receiver should use one shared callback type, and its behaviour should stay the same.

In `NotificationClickReceiver`, the value read from `NotificationConfig.callbackForIntent` is held as an `ImageLoader` from the loader package. `NotificationConfig` itself imports an `ImageLoader` from the functions package, and `PaywallConfig` uses yet another type, `oOO000`. All of them are called the same way: `invoke` with a context and two strings, and the result is cast to `Intent`. I want one shared type: Kotlin's `Function3`, which these callbacks already match in shape. I prefer it over picking one of the local interfaces, since `Function3` needs no wrapper to move a callback between config classes. So the import and the local variable type here change together with `NotificationConfig`, `SplashInitCoroutine`, `MessageListAdapter` and both paywall config classes.

`Function3` is used raw, so `invoke` still returns `Object` and the explicit `(Intent)` cast has to stay. The null check on the callback stays as it is. Whether `DefaultPhotoClick` and the callers that set these callbacks already implement `Function3` still needs a look. A test should set a `Function3` callback, fire the receiver with a URL extra, and confirm that the returned Intent is started. It should also check that an empty URL is still passed through when the notification carried none.